The gift feedback audio dialog crashes with a null pointer when it is opened through its shorter constructors, because those pass no notification. Any caller using them fails at once. The dialog should open without a notification. It then has no reply audio path and no prompt text.

Right now the fullest constructor stores the notification and reads mNotificationMsg.replyMsg into mPath with no check. The existing comment even says the shorter constructors pass null and fail at that line. If construction were fixed alone, onCreate would fail next, because it calls mTextViewPrompt.setText(mNotificationMsg.notifyMsg). I could make the shorter constructors demand a notification instead, but that breaks their callers. Guarding the two places where the notification is dereferenced fixes the crash and keeps every caller working. Without a notification, mPath stays null and the prompt keeps whatever text the layout gives it.

What I still need to check is every other use of mPath, such as playback started from the switcher click or any download logic. A null path there could just move the crash to the first tap. Those paths probably need their own guard or a disabled control. A test should build the dialog with a null notification, show it, and confirm nothing throws. With a real notification it should confirm the prompt text and the path are still taken from it.